SesameIntegration is not treated as an IntegrationStateProvider, so code that works with integrations through that interface cannot see the Sesame bridge or its state. Its delegated-property metadata (for promotionDismissed and hasSeenPermissionPrompt) also uses a custom descriptor type rather than the standard Kotlin reflection property types the rest of the runtime expects. I want SesameIntegration to be usable wherever an IntegrationStateProvider is required, with its property metadata in the standard Kotlin form. Nothing should change in how the two flags are stored or read, or in when Sesame gets initialized.

Right now SesameIntegration implements SesameInitOnComplete, SettingsObserver, the shared-preference listener and SesameBridge, but not IntegrationStateProvider. It also keeps a static delegatedProperties array typed as PropertyDescriptor[], filled with PropertyDescriptorImpl instances for promotionDismissed and hasSeenPermissionPrompt. The setter setHasSeenPermissionPrompt and the init-gating logic read slot 1 as a PropertyDescriptor before going to the backing hasSeenPermissionPrompt holder. So the class cannot be passed where an IntegrationStateProvider is expected, and its property metadata is not a kotlin.reflect.KProperty that standard delegate machinery would accept.

I'll add IntegrationStateProvider to the implements list and retype the metadata as KProperty[], built from MutablePropertyReference1Impl with the same owner class, names and getter signatures ("getPromotionDismissed()Z", "getHasSeenPermissionPrompt()Z") and a flags argument of 0. These are mutable properties with setters, so the mutable reference type fits better than a read-only one. I'll also retype the local variables in setHasSeenPermissionPrompt and the foreground/sesameEnabled check from PropertyDescriptor to KProperty. I'll leave the storage in the holder objects alone. The property locals stay unused by the actual get/set calls, so switching types changes no behaviour.

The ordering comment must stay accurate: index 0 is promotionDismissed and index 1 is hasSeenPermissionPrompt, and the accessors hard-code those indices. If the array were reordered, the wrong metadata would quietly go to the wrong delegate. The initialization rule does not change either. Init happens only when the launcher is foreground, sesameEnabled is on and hasSeenPermissionPrompt is true. I still need to check what IntegrationStateProvider declares. If it has abstract members that SesameIntegration does not already provide, the class won't compile until I add them. Since no other files are changing, it probably relies on members the class already has or on defaults. I should also check whether anything else references delegatedProperties as a PropertyDescriptor array, such as the companion or the getters, because those need the same retyping. The imports for MutablePropertyReference1Impl and KProperty have to be added.

A test should confirm that a SesameIntegration instance is an IntegrationStateProvider. It should also check that delegatedProperties[0] and [1] report the names promotionDismissed and hasSeenPermissionPrompt. Finally, it should check that setting hasSeenPermissionPrompt still gates initialization: with the launcher in the foreground and Sesame enabled, init should start only after the prompt flag becomes true.